In the DTH recharge screen, several local variables have names that are misleading or meaningless. The keyboard-hiding blocks call their manager `inputManager1`, although no second manager exists. The tariff-loading loops call the array and entries `jsonArraystate`, `jsonObjectState` and `spinnerObj`, as if they were states in a spinner. The success dialogs hold the record description in `ms`. Readers have to stop and work out what each one means. I want these renamed so they say what they hold. Runtime behaviour must stay exactly the same, and nothing outside these local scopes should change.

This activity has four click-handling blocks that end the same way. Each gets an `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)` and hides the soft keyboard using `inputAmount`'s window token. Each then sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the window. The local is named `inputManager1` every time, but there is never an `inputManager` alongside it, so the suffix only makes a reader look for one. I want to rename it to `inputManager`. It is declared inside each try block, so it is scoped per block, and reusing the same name four times causes no clash. I still need to check that no field or outer local in those methods is already called `inputManager`. If one exists, the new local would shadow it, which is legal but confusing.

Two methods rebuild `TARIFFS` from `session.getTariffsDTH_OP()` when the stored string is longer than one character. They parse it as a `JSONArray` and turn each entry into a `TariffsDTHOperatorBean` from the "operator", "code", "custinfo" and "plan" keys. The names `jsonArraystate`, `jsonObjectState` and `spinnerObj` look copied from some state-list code. They describe neither the data nor what it is used for. I plan `tariffsArray`, `tariffObject` and `tariff`. I could factor the two identical loops into one helper, since the code is plainly duplicated. But that changes structure, and the exception handling around each loop may differ in ways I would need to check. One thing they share: a missing key throws and ends the whole lookup. So I am keeping this as a pure rename and leaving consolidation for a separate change.

The recharge success path has two branches. One handles `records` as a `JSONArray` and one handles it as a single object. Both put the message into `ms`. In the array branch the loop overwrites the value each time, so only the last record's desc is shown. That behaviour stays as it is; I am only renaming `ms` to `desc`. A record without a "desc" key still gives an empty string. Nothing about the dialog builder calls changes apart from the argument name passed to `setMessage`.

Edge cases are few, because every identifier involved is method-local. The main risk is a leftover reference to an old name. The compiler would catch that, so a build is the real check. I also need to make sure `desc` and `tariff` do not shadow a field or an enclosing variable. That matters most inside anonymous listeners, where outer locals may be captured. A quick look at the surrounding methods for existing `desc`, `tariff` or `tariffObject` symbols settles it.

Nothing else has to change. The comments next to these blocks describe behaviour, not the variable names, and they stay accurate. No other file refers to these locals.

Testing mainly means confirming nothing moved. Loading tariffs from a stored JSON string should still fill `TARIFFS` in the same order with the same four fields. An entry missing "plan" should still abort the load. The success dialog should still show the last record's desc for an array and the single desc for an object, with an empty message when desc is absent. After any of the four buttons is tapped, the keyboard should still be hidden.